On the last page of the inspirational-phrase template screen, tapping the button always routes to the CTA destination, even when the page's CTA value is empty or invalid. Routing should happen only for a valid CTA; otherwise the screen should simply close.

When the user is on the last page, the else branch calls inspirationalPhraseViewModel.isValidValue on buttonCta1 but discards the result. It then calls NotificationRouter.openDestination unconditionally with buttonCta1 and buttonDatoAdicional1, and finishes the activity. The validity check was clearly meant to gate the routing, so a blank or invalid CTA still gets handed to the router. What the router does with such a value still needs a look, but it is probably not what the user expects.

The fix is to use isValidValue's return value as the condition around openDestination. The finish() call stays outside the condition, so the screen still closes whether or not routing happens, and it is not left on the back stack. I'm not adding a fallback destination. A test should pin down three cases: with an invalid or empty buttonCta1, openDestination is not called but the activity still finishes; with a valid value it routes and finishes; and on earlier pages it only advances vpFrag.